The cooked-recipes list adapter extends and returns types with unclear names, `ud.e_2` and `vd.a_2`. That makes the code hard to read and ties it to names the rest of the app is moving away from. It should refer to the Groupie adapter and bindable item types by their real names, with the same behaviour.

Right now `CookedRecipeListAdapter` extends `ud.e_2`. Its `createItems` builds a list of `vd.a_2` by picking one item per recipe state and skipping recipes in other states. From how the sibling adapters use them, these are probably Groupie's `GroupAdapter` and viewbinding `BindableItem`. The related adapters (`IxdaLinAdapter`, `FavoriteTopAdapter`) and items like `GraphItem` are being moved to the fully qualified Groupie names at the same time. If this adapter keeps the opaque names, it stays out of line with them, and the item lists it produces may no longer type-match what `FavoriteTopAdapter.setIxdaLin` expects.

I am only swapping the superclass and the element type of the list and its local variable, using fully qualified names as the sibling files do. I leave the state-to-item mapping alone. Other call sites and the item classes themselves still need a look to confirm they extend `BindableItem`. A test should check that `createItems` still gives one item per recipe in a handled state and drops the others.